The state holder type used throughout the step-screen code is called `v46`. The name says nothing about what the type is, so readers of `PhoneStepScreenKt` and its helpers cannot tell what the many `v46` locals and parameters are. These include `canStart`, `pendingGeneration`, `notice` and the three dialog flags. The type should carry a readable name that says it is a mutable, observable value holder. That name should apply everywhere the type is used, in this screen and in the other classes that receive or cast these holders. Behaviour must stay exactly the same.

Today the composable body in `PhoneStepScreenKt` creates a series of remembered holders. Each follows the same pattern: it reads a slot with `composer.T()`, and if the slot is empty it builds a holder with `hhc.b(...)` and stores it with `composer.o0`. It then casts the slot to `v46`. The holders are `canStart`, `pendingGeneration`, `pendingSource`, `notice`, `busy`, and the clear, delete and confirm dialog flags. `uiState` is also typed `v46`, coming from `f8c.b(tracker.state, composer)`. The helpers `setFlag` and `isFlagSet` take a `v46` and only call `setValue` and `getValue` on it. `startRecording` takes three `v46` parameters alongside a `ValueProvider3 uiState`. Every use treats `v46` as a readable and writable state cell, but the name hides that, and the code reads worse because of it.

The fix I want is a rename of the type to `MutableState`, which matches how every caller already uses it. I considered widening the declarations to `ValueProvider3` instead, since some call sites already assign a `v46` into a `ValueProvider3` variable. That would probably lose `setValue`, which `setFlag`, the dialog handling and other callers rely on. So I keep the concrete type and give it the descriptive name. Nothing about construction changes. `hhc.b` and `f8c.b` still produce the holders, and the slot and caching logic stays as it is.

The rename cannot stay in this one file. `DeferredTask` stores two holders as fields, takes them in both constructors, and casts `fourthArg` to `v46` before it calls `PhoneStepScreenKt.onSourceSelected`. That cast has to become `MutableState`, or it will no longer match the parameter type. `BackgroundJob` casts its `$first`, `$second` and `$third` slots to `v46` in `decodeThumbnail`, `openTradeDetail`, `retryIfReady` and `dismissIfIdle`, and in one of its `create` cases. `IntroScreen` does the same for `uiState`, `isReady`, `isPlaying` and `debugLive`. There are probably more users elsewhere, and the type's own declaration needs the new name too. I will search the whole project for every remaining reference before calling this done.

There are a few edge cases. In `retryIfReady` and in `IntroScreen`, a `MutableState` cast is assigned to a `ValueProvider3` variable. That still compiles only if `MutableState` remains a subtype of `ValueProvider3`, so I need to check that relationship holds after the rename. The `isPlaying` ternary in `IntroScreen` casts either an `ml4.g` result or a cached slot, so the cast target changes but the branch logic does not. Casts of `Object` slots are unchecked at compile time, but any missed `v46` reference would still fail to compile once the type no longer has that name. That is another reason for the full search.

Behaviour must not move. The guard in `startRecording` still requires both `isFlagSet(canStart)` and `tracker.currentGeneration() == generation`. The confirm and delete dialogs still stay hidden without an `archive`. The `composer.W` skip check with mask `0x493` against `1170` is untouched. `DeferredTask` still reports the source as "ANDROID_STEP_COUNTER".

For testing, the main check is that the project compiles with no `v46` left anywhere. Beyond that, a focused test should pin down that `startRecording` does nothing when `canStart` is false or the generation is stale. It should also confirm that `setFlag` followed by `isFlagSet` round-trips both `true` and `false`. A check on the `DeferredTask` default path that `onSourceSelected` receives the same three holder instances would also confirm the casts line up.